The no-connectivity dialog helper is being renamed across the app, from `DialogUtils.showNoNetworkDialog` to `DialogUtils.showNoConnectionDialog`. Every caller, this fragment included, still uses the old name and has to be updated. Otherwise the build breaks or the naming stays inconsistent.

In this fragment, `DialogUtils.showNoNetworkDialog(activity2)` is called in three places. Two sit in offline branches that also reset `CustomStartBR.canStart` to true and `CustomStopStartBR.canStop` to false, and one of those also clears `progressIndicator`. The third is the else branch next to `presenter.loadRestockList`. The helper is being renamed project-wide to `showNoConnectionDialog`, and many community, group and feeding screens get the same one-line swap. So the change here is mechanical: point all three calls at the new name and keep the same `activity2` argument.

I won't keep a deprecated alias under the old name. A single name is clearer, and the compiler will flag any caller I miss, so I'll grep the whole project for leftovers. The surrounding flag resets and progress reset stay exactly as they are. This rename doesn't need a new test. A successful build, plus a quick offline check that the dialog still appears, is enough.